On the allotted shift list screen, the loading dialog does not go away once the firms request comes back, so the screen stays blocked. Also, after picking another firm, the previous firm's shifts stay in the list when the new request returns. Both should behave correctly.

The firms call's onResponse fills the spinner when the response is successful and the status is "1". I probably start a progress dialog before that call, and stopProgressDialog is a helper that presumably dismisses it. As far as I can tell, nothing in this callback dismisses the dialog. I still need to check onFailure and any other place that might. The simplest fix is to call stopProgressDialog first thing in onResponse, before the isSuccessful check. That way the dialog closes on an error response too, and not only on the "1" path. I'll also check that stopProgressDialog copes with a dialog that is already closed.

For get_empshift, the old adapter stays on recyclerView until a new one is set. That seems to happen only when the response succeeds and the status is "1", so a failed or empty result for the new firm leaves the old shifts on screen. Setting the adapter to null at the start of onResponse clears the list before the new data is handled. That is simpler than clearing the data inside each adapter. A test should pick firm A, then firm B with no shifts, and check that the list is empty and the dialog is closed.